The provider factory that builds shared services by numeric kind no longer fits the rest of the codebase. It relies on helper classes for string trimming, reflection and Koin scope lookup that the project is retiring. It also builds the app-update service from the wrong class pair, and it keeps several kinds that nothing should need any more. Please bring it in line with the current helpers so it compiles and behaves predictably. Brand normalisation and the sharing-manager lookup must keep working, and each process must get the correct update service.

The factory is a single invoke() that switches on an integer type and returns the result for that type. Many branches pick a main-process or client implementation by comparing the package name with ProcessUtils.getProcessName. Others wrap a message code in a MessengerClientLiveData or return a plain value. Several branches lean on in-house wrappers the rest of the project is dropping. KotlinStrings.trim does the brand trimming, FileCopyUtils.fromBrand turns the brand into a result, and ReflectionHelper.forClass(...).invokeStatic finds the A2DP sharing manager. Case 19 walks a hard-coded list of 18 scope names and pulls a FunctionCallback out of the Koin application held in KoinHolder, throwing if Koin has not started. Other files are moving from their own Koin holder to GlobalContext, so this path is on its way out too.

For the helpers, I'll use the standard library and the platform directly rather than swap in another wrapper. Trimming goes through StringsKt.trim on the brand cast to CharSequence, and lowercasing stays with Locale.ROOT, so the output still does not depend on the device locale. The brand result comes from ByteUtils.hash. A null brand still skips trimming and passes null on, so I need to confirm that hash accepts null. For the sharing manager, Class.forName plus getMethod and invoke(null) do what invokeStatic did. ClassNotFoundException, NoSuchMethodException and InvocationTargetException are all Exceptions, so the existing catch still logs through BundleHelper.logError and yields null. One catch: the message of an InvocationTargetException is often null, so the log line may be less useful. That is tolerable.

Case 20 needs its class pair corrected. In the main process it should build AppUpdateReminder, and elsewhere AppUpdateRepositoryImpl. The old pair was AppUpdateRepositoryImpl and AppUpdateRepositoryClientImpl. The task runnable now starts updates through AppUpdateRepository.InstanceHolder, so the update classes have clearly been reorganised. I should check that this is the intended assignment for each process before committing to it.

I'm dropping kinds 0, 1, 5, 17, 19, 24 and 25: the two ServiceProviders variants, the messenger live data on 28003, the Bluetooth adapter, the Koin callback list, the player repository pair and the device-list live data on 13001. Keeping them would mean keeping imports of the player classes, the DevicesRepositoryClientImpl type token, MelodyBluetoothAdapter and the Koin scope types. Because this is a Java switch, any caller still passing one of those numbers will land in the default branch's reflective lookup rather than fail at compile time. Before removing them I have to search for every place that constructs ServiceFactory2 with those numbers and confirm they now get their objects elsewhere. I also need to look at what the default branch does with them.

Once those branches are gone, the now-unused imports go as well. That includes n_2, the Reflection and Type imports and ArrayList. The cases that stay, such as 2, 6, 16, 18, 21 and 23, keep their bodies as they are.

Tests should pin down a few things. A brand like " Foo " must give the same result as "foo", even with a Turkish default locale. A null brand must flow through without crashing. When the sharing-manager class is missing, kind 15 must return null and log. Kind 20 must pick the right class in the main process and in a secondary one. I'd also add a check that a removed kind no longer returns its old object type.